This HTTP helper has three problems. Every request mutates one shared connection-params object, so concurrent requests can step on each other's settings. When a response isn't the expected success, its body is never read or released, which can tie up the shared client's connections. Multipart string fields are encoded with a fixed default rather than the platform charset, so non-ASCII values can be garbled.

Right now a static `HttpParams g` is created once in the static block, and `a()` sets the connection timeout `b`, socket timeout `c` and TCP no-delay on that same object before returning it. Since the class keeps one shared `AndroidHttpClient` for all threads, every caller ends up holding and mutating one params instance. I'll drop the static field and have `a()` build a fresh `BasicHttpParams` on each call. The settings stay the same, but nothing is shared anymore. Guarding the shared object with synchronization would also work, but it is more fragile, and the object is cheap to create.

In the response handling, the JSON is parsed only on the success path. The other branch leaves the entity unread. I'll add an else branch that calls `consumeContent()` when `getEntity()` is non-null, so the connection goes back to the pool. The null check covers responses with no body.

For multipart fields I'll pass `Charset.defaultCharset()` to `StringBody`. That probably needs a `java.nio.charset.Charset` import, which I still need to check.

Tests should cover three things. Two calls to `a()` should return distinct objects with the same timeouts. Repeated non-success responses should not exhaust connections. A non-ASCII field should arrive intact.